The coupon activity screens log their debug output through an unclearly named helper, `b_2.b`, imported from `com.k.a`. Nobody reading the code can tell what that call does or where its output goes. The trace messages include creation thread names, upload counts, OSS keys, bucket URLs and upload failures. They should go to Android's standard debug log, so developers can filter them in logcat by each class's tag. The messages and tags should stay the same, and this screen should no longer depend on that helper. The same cleanup applies to the sibling creation screens and the API class.

Today `createActivity` and the batch upload path in this activity trace their progress through `b_2.b(tag, ...)`. That covers the thread name at the start of creation, the activity background and image path before the API call, the upload count, and each OSS success with its key, bucket URL and local path. The failure callback goes through the same helper and passes the exception as a third argument. The helper's name says nothing about its purpose or its level, and I can't tell where its output ends up. That makes these logs hard to find while debugging an upload or a creation that fails.

The direct fix is to route each call to `android.util.Log.d`, which takes the same `(tag, message)` and `(tag, message, throwable)` shapes. The message strings, the `tag` field and the call sites all stay as they are. I'll import `android.util.Log` and drop the `com.k.a.b_2` import, since nothing else in this file should still need it. I considered writing a small project logging wrapper instead. It would only add another layer of indirection, when the goal is for these calls to read plainly. The failure path stays at debug level rather than `Log.e`, to keep its behaviour unchanged.

The same replacement has to happen wherever these screens use the helper. That means CreateCouponActivity, CreateStoryActivity, CreateRaffleTicketActivity (which calls it by its fully qualified name) and the login listener in CouponApi. Once those are done, I still need to search the project for any other `b_2` references before treating the helper as unused. One edge case is the `onFailure` call: it has to keep passing `e` so the stack trace still reaches logcat. Another is that the `onSuccess` log spans two lines through string concatenation, and only the method name changes there. None of this touches the upload bookkeeping, the clearing of `uploadedFileNames`, or the UI-thread dispatch.

There is no behaviour to test beyond logging. I should check that the module compiles with no remaining `b_2` import, and that a manual run of activity creation with images prints the count, success and, when I force a failure, error lines under this class's tag in logcat.